A shop's opening days are stored only as raw day-of-week numbers, so screens cannot show them in a readable form. Each shop should expose its days as French day names in stored order, or nothing when it has no days. Users can then see when a shop is open.

Shop already formats things for display, such as the distance built with distanceMetersFormatter. Its daysOfWeek field, though, stays a list of integers where 0 means Sunday. I want a getter beside the distance one that maps each entry to a localized name using dayOfWeekFormat, which I still need to check is the French weekday formatter the comment promises. Calendar counts DAY_OF_WEEK from 1 (SUNDAY), so I add one to each stored value, set that field on a Calendar instance and format its time. That avoids keeping my own hard-coded table of day names. If daysOfWeek is null I return null, not an empty list. Callers can then hide the view, probably through a set-text-or-gone helper.

Edge cases: order and duplicates carry through unchanged, because I only map the list. A value outside 0–6 would make Calendar roll the date rather than fail, so stored data has to be trusted. A test should check that 0 gives the Sunday name and 6 the Saturday name, that the order is kept, and that null input gives null.